The onboarding screens still build analytics popup parameters and the post-signup upsell through helpers that are being retired. The consult-with-doctor popup on the intention screen, the upsell A/B test lookup, and the Timer paywall hand-off should all go through the current shared analytics and test-configuration APIs. Behaviour and logged data must stay the same.

Right now, when a user newly selects medical_advice on the intention screen, OnboardingIntentionFragment builds popup params with AppEvent.Builders.makePopupParams using popupName, popupType, pageSource, title, description and cta. It then wires an anonymous PopupCallbacks whose cancelPressed does nothing. Nothing changes when the option is deselected. That builder is moving to the core analytics AppEvent, where the parameters are named name, type, screen, title, body and ctaCopy. I keep feeding in the same values: Consult, LowerThirds, the fragment's simple name and the three consult strings. Since the app module also has its own AppEvent imported, I fully qualify the core one rather than renaming imports. PopupCallbacks is probably now a class rather than an interface, so the object expression has to call its constructor.

The branch dialog needs the same kind of update. The upsell test now comes from RemoteTestConfiguration, and TimerFragment's entry point is showUpsell. I keep the Grid/Standard versus fallback routing the same. A test should check that the popup fires with the same analytics values only when medical_advice goes from unselected to selected, and that cancel logs nothing.